On the grab list page, items whose grab window has fully ended keep ticking in the countdown instead of dropping out. Removing entries while the countdown loop walks the map can also crash the refresh. Finished items should leave the countdown cleanly, without errors.

The refresh loop walks countdownItems through an iterator. When updateItemCountdown returns false, it calls countdownItems.remove(entry.getKey()) on the map directly. Changing a map that way while an iterator is open probably throws ConcurrentModificationException on the next hasNext or next call. The safe fix is it.remove(), which keeps the iterator valid. I could collect keys and remove them after the loop, but the iterator is already there, so it.remove() is simpler. The method still returns whether anything is left to count down.

The second problem is that updateItemCountdown never seems to report that an item is finished once its end time has passed. The last branch just keeps showing the end countdown, even when endSeconds is negative. I'll add a check for endSeconds < 0 that returns false before that branch. Exactly zero still shows 00 for one last tick. A test should cover an item past its end time being removed, with the loop finishing and no exception thrown.